After the delete-account screens are stopped and restarted, they misbehave: on a real device, unbinding from the service does not call onServiceDisconnected. The family-update receiver registered on connect is therefore never unregistered, so it leaks and gets registered a second time on reconnect. The delete-account member list should look the same after a restart as before it. Closing the screens should leave no family-update receiver behind. The alert-options screen also reads the phone's notification sounds and leaves those cursors open. It should close every sound list it reads. Tests should pin all of this down.

ConfirmDeleteAccountActivity registers updateReceiver for "com.miritec.ui.FAMILY_SETTINGS_UPDATE" each time the service connects. It unregisters it only in onServiceDisconnected. Its onStop calls unbindService and clears lifeInterface, but never unregisters the receiver. On Android, an unbind is not followed by onServiceDisconnected, so after a stop the receiver stays registered. The next start connects again and registers it again. FamilyPreferencesActivity has the same shape with lifeService. Robolectric's default is to call onServiceDisconnected on unbind, which hides the bug. The tests have to switch that off with setUnbindServiceCallsOnServiceDisconnected(false) so they behave the way a device does.

The fix in both activities is to unregister the receiver in onStop, right after unbinding. I want to keep the pairing tied to the connection rather than moving registration to onStart and onStop. The receiver only makes sense while the service interface exists, and the existing comment already says register and unregister must stay paired or unregisterReceiver throws. The service field works as the "registered" marker. I unregister only when lifeInterface (or lifeService) is non-null, and null it afterwards. onServiceDisconnected gets the same guard. That covers both orders. If the service dies while the screen is running, onServiceDisconnected unregisters and the later onStop skips. If onStop runs first, a late disconnect skips. It also covers a stop that happens before any connection was made. The comments in both activities need updating to say onStop or onServiceDisconnected, whichever comes first.

DeleteAccountActivity probably has a related problem: its member table likely gains extra rows when the connection comes back after a restart. The test asserts that memberListTableLayout holds exactly 2 children after a pause, stop, restart, start and resume cycle, for an account with Ann plus one added member. I still need to check how that activity fills the table and receives updates, and fix it alongside. The alert-options screen queries MediaStore for notification sounds. It probably never closes the returned Cursor, so that needs a close once the list has been read.

In AccountScreensTest, the first new test signs up, adds Bob and syncs. It drives DeleteAccountActivity through a restart and checks the row count. It then restarts and destroys ConfirmDeleteAccountActivity. Finally it walks the application's registered receivers and asserts that none still listens for the update action. The second test installs a provider, KeptSounds, under MediaStore.AUTHORITY. It extends Host.MediaStoreProvider, and I need to confirm that class is subclassable with a query I can override. KeptSounds records every cursor it hands out. The test opens AlertOptionsActivity and asserts that at least one cursor was handed out and that every one is closed. The non-empty check matters: without it the test would pass trivially if the screen stopped reading sounds. The recorded list is static, so it has to be cleared at the start of the test.

FamilyPreferencesActivityTest gets a matching test. It restarts the family screen, adds a member, waits until two rows show, and after destroy checks that no update receiver remains. That proves updates still arrive after the restart even though the receiver is now torn down and re-registered on every stop and start cycle.